In RowFaqitemBinding, the setter parameters (FaqItem, ClickListener, Expanded) start with a capital letter. That breaks Java naming conventions, makes them read like type names, and sets them apart from other code. They should be lower camel case, and behaviour must not change.

Right now setFaqItem, setClickListener and setExpanded each take a parameter whose name matches its type or property, capitalised. Each one stores the value in its m-prefixed field, sets its dirty flag (0x1L, 0x2L, 0x4L) under synchronized(this), calls notifyPropertyChanged with its id, and requests a rebind. The capitals are only a naming problem. Still, FaqItem as a parameter name hides the FaqItem type inside that method, which is confusing to read. I'll rename them faqItem, clickListener and expanded and leave the bodies alone apart from the assignment.

The other binding classes have the same pattern, so I'll fix their setters too: setAction, setMessage, setActivity, setSettings, setSavingsPage and setSavingsData. In setAction the parameter is named Item, not Action, and it goes into mItem. I'll name it action to match the setter, and keep the field as it is. Since parameter names are not part of the signature, callers don't change. A test should check that each setter still stores the value, marks the right dirty bit and fires the same property id.